When a user picks a course to attach to a group message, the course selection screen does not load the courses the way it should for a publish flow, so the wrong or an incomplete list can appear. Opening it from the message-publishing flow should always show the user's courses as they are meant to be listed for publishing.

Right now createCourseSelectIntent in NormalActivity opens SelectMyCourseListFragment with only group_number, group_name, message_type and group_id as extras. The fragment probably decides how to load its list from an isFromPush flag. Since this intent never sets it, the fragment probably falls back to its default, non-publish loading path whenever it is opened this way. The helper's doc comment already says it picks a course "for a message of the given type", so this caller is always a publish flow.

The simplest fix is to always put isFromPush as true inside this factory instead of adding a parameter. Every caller wants the publish behaviour, and a parameter would only invite callers to leave it out again. I also update the doc comment to say that the fragment loads courses for a publish. I still need to check how SelectMyCourseListFragment reads the key, its exact spelling and its default value, and whether any other code opens that fragment without it. A test should check that the built intent carries isFromPush=true together with the existing extras.